The lock-type resolver, like a number of other classes in the BLE code, calls helpers with unclear names such as `F5.g_2.n(name, "IGK302", false, 2, null)`. Nobody can tell at a glance that these are plain prefix checks on the Bluetooth device name. That makes the device-specific lock-type corrections hard to review or extend. The same kind of helper appears in the scan filter, scanner, file and token code. These calls should read as clear, well-known standard-library operations. Which devices get their lock type corrected, and to what, must not change.

Today `LockTypeResolver` decides the real lock type by testing the device name against the prefixes "IGK302", "IGM201" and "IGM202". Each test also requires the reported type to be DEADBOLT, protocol 1.0, lock version 0 and DFU revision 0. An "IGK302" match gives LOCK_BOX. The name tests go through `F5.g_2.n` with an explicit `false` followed by `2, null`, which looks like a defaulting-style call where only the case flag is actually given. Reading the surrounding conditions, the helper is a case-sensitive "starts with". I will replace it with `StringsKt.startsWith(name, prefix, false)` so the intent is plain. The `false` stays explicit so matching remains case-sensitive.

The other files use the same helper family, so they get the same treatment: `ScanIntervalFilter`, the scanner's blank-name check, the file-extension helper and the token split. Doing them together keeps one vocabulary across the module instead of a mix. I also need to check the `copy` call that builds the new `LockBluetoothVersion`. Its comment talks about a mask of 2, so the mask and marker arguments it passes probably fit the `copy$default` entry point rather than plain `copy`. I will switch it to `copy$default` so the argument list still lines up. `LockTypeArgs.copy` needs a look for the same mismatch.

The behaviour must not drift. The name checks stay case-sensitive, so "igk302…" must not match. A name that matches a prefix but has any other version field set must still fall through to the unchanged return. Tests should cover each prefix with the exact version tuple, plus a lowercase name and a non-zero lock version or DFU revision. They should also confirm that the returned args keep the device name and carry the corrected lock type.